Several UI test classes each build the main screen and switch it to the profile tab in their own slightly different way. Some drain the main looper afterwards and some do not. Links tests should open the profile tab exactly the way the other screen tests do, so all of them share one reliable definition of "profile tab selected, as a tap on it does".

In LinksTest, profilePoints() sets the selected location, builds LocationNavigationActivity with Robolectric, and sets the bottom navigation's selectedItemId to navigation_profile. It does not idle the main looper. It then polls pointsTextView through await until the text is non-empty. AccountScreensTest has its own private profileTab() that does the same and idles. MontagePlayerTest inlines the same steps with an idle. Three copies that drift apart is the actual problem.

I'm putting one profileTab() next to startScreen and the other helpers in the shared data test helpers. It builds the activity, selects the profile item and idles the main looper. Each test then imports it. In LinksTest this means the main screen is now idled after the tab switch, which it wasn't before. That should only help, because the await still polls for the points text afterwards. profilePoints() keeps setting the location first, since the helper doesn't do that. The BottomNavigationView import goes away here. I'd still check whether LocationNavigationActivity and Robolectric are used elsewhere in LinksTest before touching those imports. The existing profilePoints-based tests should keep getting a non-empty points string.